Paging on the second-level department search screen is unreliable. After a failed request or an empty "no more data" page, the doctor list, the raw keyword list and the filtered keyword list can skip pages or leave a loading spinner running. Scrolling the filtered list replaces the rows already shown instead of adding to them. Switching tabs keeps the raw list's old page number. The default department chosen on open is also not remembered. Each list should page forward one step at a time, recover from errors or empty pages without losing its place, and start at page one on a new search or tab.

The activity keeps a page counter and an "on load more" flag for each of its three lists: mDoctorResultCurrentPageNo with doctorResultOnloadmore, keywordRawCurrentPageNo with keywordRawOnloadmore, and keywordFilterCurrentPageNo with keywordFilterOnloadmore. The load-more handlers probably bump the counter and set the flag before they send a request. On success the flag is cleared. onRespError only stops the spinners on the doctor and raw adapters. It never touches the filter adapter, and it leaves every counter advanced and every flag set. The next scroll therefore asks for the page after the one that failed. An empty doctor page shows "暂无更多数据" and clears the flag, but it leaves the counter advanced and the spinner running. An empty filter response stops the spinner but keeps the advanced page.

The fix is to undo the step wherever a load-more fails to produce rows. In onRespError I stop all three spinners. For each list whose flag is set, I clear the flag and decrement its counter. Checking the flag matters, because a failed first-page request did not advance anything and must not be pushed below its starting value. The empty doctor page gets the same treatment plus loadMoreComplete. The empty filter page rolls back only when keywordFilterOnloadmore is set, for the same reason. I considered adjusting the counter only on success, but the counters are advanced up front, so a rollback on the failure paths is the smaller and more local change.

The filtered list clears mFilterKeyWordAdapter's data before every load, so page two replaces page one. The comment there states that as intended, but it defeats paging. I will clear only when keywordFilterCurrentPageNo is 1. A fresh search still replaces the rows, and later pages append. This relies on the search path resetting the filter counter to 1, which I still need to confirm.

On a tab switch, the code clears the raw adapter and then calls requestConsultDepart with whatever keywordRawCurrentPageNo holds, which may be a deep page. I will reset it to 1 first. The adapter can apparently still be null at that point, since it is created during initialisation, so I will guard the clear and the notify. In the initial block that picks departLit.get(0) as the default, I will also assign it to mLastDeptEntity. Code that reads the last department will then see the default before the user taps one. How that field is read still needs a look.

Tests should cover several cases. After a network error during load-more, the next scroll must request the same page for each of the three lists. After an empty doctor page, the spinner must stop and the page must not advance. Loading filter pages one and two must show both pages' rows, while a new search shows only its first page. Switching tabs after paging the raw list must request page 1. An error on a first-page request must leave the counter unchanged.